The home's swipe-up nudge never reaches the user on the full-screen feed. The home nudge engine can tell when to show the swipe-up hint, but the feed neither displays it nor tells the engine which glance is in focus. So the engine cannot know whether the user has already swiped past the first glance. The full-screen feed should show the swipe-up animation over its list whenever the engine says so, and report each focus change so the nudge stays away once the user has swiped often enough. This teaches new users to swipe without nagging those who already do.

Right now the full-screen feed's content tracks the most visible glance with trackListFocus. Its callback only writes the index into snapIndex, which feeds FsFeedSnapIndexProvider, and then calls onRecompose. The home's view model is fetched further down, scoped to the hosting AppCompatActivity, and its only use is collecting retries() so an error screen's Retry refreshes the list. Nothing here talks to the nudge engine. The list's Box draws the glances, then the loader, error or caught-up widget, and, for a bundle, BundleGridFooterView. It draws no nudge at all.

The engine side is getting a swipe-up source. NudgeAction gains HomeAction.IndexChanged and SwipeUp.Dismiss, and the repository routes any HomeAction to the banner source's onHomeAction. So the feed only has to forward the focused index. The natural hook is the trackListFocus callback, since it already fires when the focused glance changes. I could instead watch snapIndex in a separate effect with snapshotFlow. That would add a second observer of the same signal and a risk of timing drift, though, and the callback is the single place where focus changes land. So I call homeViewModel.onNudgeAction(NudgeAction.HomeAction.IndexChanged(index)) there, before onRecompose. To do that, the koinViewModel lookup has to move up above trackListFocus. It stays the same activity-scoped instance, so the retries collection below keeps working unchanged.

For display, I add SwipeUpNudgeAnimView as the last child of the Box. That way it is drawn on top of the list and of any footer or error widget. I place it outside the bundle branch, so every full-screen feed gets it, not only bundles. The view decides on its own whether to render from the engine's state, so the feed passes it nothing. The view itself needs a fix. Its LottieAnimView call uses resId, playCount and onComplete, and these become rawRes, iterations and onClick, still sending SwipeUp.Dismiss. The repository reads a first Dismiss as "shown" and a second one as a reset that hides the nudge. I should probably check that the click-driven dismiss still gives the intended show-then-hide sequence.

Edge cases: index 0 is the first glance. The focus callback can report the same or earlier indices again when the user scrolls back, so the source has to count only swipes past the first. That logic belongs there, not in the feed. The initial -1 in snapIndex never reaches the engine, because only the callback's index is forwarded. The class doc should also mention the nudge over the list.

A test should pin the whole path through a real home activity. After a start, with the stored counts under their caps, the nudge appears and the shown count goes to 1, then the state returns to Hide. After the user swipe count reaches the cap (4) in a fresh activity, no banner appears and the shown count stays at 1. The D7 HomeNudgeTest is the place for this, reading the HomeViewModel's nudgeStates() to observe it.